The layout code in this file, and in several other composables, builds its row and column measure policies through helpers named `nd5.a` and `ev0.a`. Nothing in those names says which one lays children out horizontally and which vertically. Readers have to trace each call to tell whether a block is a row or a column, and mistakes are easy to miss, such as a variable whose name contradicts the layout it gets.

I want every call site to name the row and column measure-policy helpers plainly. Layout behaviour must stay exactly the same. The goal is code that is easier to read and review.

Each composable lambda in `SwitchLambda2` follows the same layout-node sequence. It asks for a `MeasurePolicy`, reads `composer.compoundKeyHash` and the current `LocalMap`, and materializes the modifier. It then emits the node. The policy comes from one of two helpers. `nd5.a` takes a horizontal arrangement (a `SpacedArrangement` or `wm.a`) and a vertical alignment (`Alignments.Top`, `Alignments.CenterVertically`), so it builds row policies. `ev0.a` takes `wm.c` and `Alignments.Start`, so it builds column policies. Only the argument values reveal this. The helper names themselves say nothing, which makes the surrounding block hard to follow.

The fix I want is to call these helpers by descriptive names: `RowKt.rowMeasurePolicy` for the row case and `ColumnKt.columnMeasurePolicy` for the column case. I keep the arguments untouched, including the arrangement, the alignment, the composer and the trailing changed-flag integers (6, 54 or 48 for rows, 0 for the column here). That way the emitted layout and the recomposition skipping stay identical. I considered adding a local wrapper in this file around the opaque helpers. A wrapper would leave every other composable still calling the unclear names and would split the vocabulary across files. Renaming at every call site across the project gives one consistent name everywhere. Other composables need the same treatment, including `ReadingCardLambda`, `ScanPagesComposable`, `FeedItemScreenKt` and `CameraPermissionKt`.

I have to make sure each call maps to the right helper and not just a similarly shaped one. Both helpers share the signature shape (arrangement, alignment, composer, int), so a swap would likely compile and silently turn a row into a column. I decide by the original target, `nd5` becoming row and `ev0` becoming column, and not by the local variable name. In at least one other file the variable names disagree with the helper they receive. There, `rowLayout` holds a column policy and `columnLayout` holds a row policy. I leave those variable names alone for now and keep the helper mapping faithful, because renaming locals is a separate cleanup. Other oddly named references, such as `wm.a`, `wm.c` and `composer.S`, stay as they are. Their meaning is unclear and outside this change.

Beyond the call sites, I still need to confirm that `RowKt` and `ColumnKt` exist with `rowMeasurePolicy` and `columnMeasurePolicy` accepting these exact parameter types, and that each file imports them. If the old helpers have no remaining callers once every file is updated, they could be removed, but I need to check the rest of the project before doing that.

For verification, the build must compile with the new references. A layout test for a couple of these composables should also check that children still arrange as before. A row lambda such as the 6 dp spaced, vertically centred one should place children side by side with the same spacing. The column block should still stack children from the start edge. Screenshot tests, if the project has them, would catch any row/column mix-up that slipped through.